On the checkout (car order) screen the two amounts are swapped when the order prices are recalculated. The total shows the full goods, packing and delivery sum without the coupon or discounts, and the subtotal shows the discounted figure. The total should show the amount actually payable after discounts, and the subtotal the undiscounted sum. The screen's goods loading also looks racy at startup and should be reliable.

In onCreate, getgoodsSource() is called right after the shop name is set, before the Handler h is built further down. The load probably reports back through h, so a reply that arrives early can find h still null and be lost or crash. Moving the call to just after h is assigned, and before the time click listener is set up, makes sure the handler exists first. That is simpler than null-checking inside the callback. I still need to check that nothing between the old and new call sites depends on the goods data already being loaded.

In the price recalculation, b1 subtracts down and down2 from allcost, pscost2 and bagcost, yet it is written to tv_xiaoji. Meanwhile c11, the plain sum including pscost, goes to tv_total, with a clamp to "0.00" when negative. I'll swap the targets: b1 goes to tv_total, and c11, rounded and clamped, goes to tv_xiaoji. The clamp stays on the undiscounted value as before. A test should apply a coupon and then pick a fixed delivery slot, because the first slot depends on the hour. It should check that 合计 drops by the coupon while 小计 keeps the full goods, packing and delivery sum.